The workout-key helper used when logging timestamp events is being moved out of ExerciseData into the workout catalog as part of a wider refactor. This class still calls the old location, so it will stop compiling once the helper moves. It must keep logging the same keys.

TimestampStore has two methods that log a custom event through GameEvents, and both return early when the context is null. The second is saveTimestamp, which takes a context, an int type and a long timestamp. Each builds the event name from keyForType(type) plus a decoded string, and passes ExerciseData.buildWorkoutKey(timestamp) as the value. The project is moving away from the old helpers. ResultFragment, for example, now reads its preferences through SevenMinsPrefs instead of Prefs. buildWorkoutKey now lives on WorkoutCatalog, so I'm pointing both call sites at WorkoutCatalog.buildWorkoutKey. I'm not keeping a forwarding method on ExerciseData, because that would leave two paths for the same key.

The null-context guard, the event name and the argument order all stay as they are. I still need to confirm that WorkoutCatalog.buildWorkoutKey takes a long and produces the same key the old helper did. If it doesn't, the logged values will quietly change. A test should pass a fixed timestamp and type through saveTimestamp and check that the logged value matches the expected key. It should also check that a null context logs nothing.